Kotlin callers still read the session's package name and country name through Java-style getter calls on `SessionConfig`. Now that `SessionConfig` exposes these as properties, those calls no longer fit and break the build. Callers should use property access, with identical behaviour for opening the market listing and saving the country code.

In this fragment, the market link passes `SessionConfig.getPackageName()` through `CountryUtils.checkAppPackageName`. `saveAuthThenCreateBusinessProfile` saves the auth, sets `userAuth`, and stores `SessionConfig.getCountryName()` via `SharedPrefsUtils.saveCountryCode`. `SessionConfig` probably now declares these values as Kotlin properties. Kotlin code reaches such properties only through property syntax, so the `get…()` calls no longer resolve. I could add explicit getter functions to `SessionConfig` to keep the old call sites working, but that duplicates its API. Switching callers to `packageName` and `countryName` is cleaner.

The same pattern appears in the vendor and base account-detected fragments, the take-rate screens, the notification holder and fragment, share profile, the wallet summary and the payout guide. Some of those places also move other accessors to property form, though share profile and the payout guide move `DeepLinkHelper.instance` to `getInstance()`. Nothing else changes here: `context!!` still throws if the fragment is detached, and `createBusinessProfile` still runs after saving. A test should check that the saved country code and the package name passed to `openMarket` match `SessionConfig`'s values.